The billing helper keeps shared state and acknowledges purchases, but it cannot start the billing connection on its own. Nothing builds the client for the app's three subscriptions (weekly, monthly, yearly), nothing passes a purchase-flow result to the screen waiting for it, and callers have no single place to ask whether the user is premium. The helper should connect once per process, pass purchase results to whichever screen has registered, and answer premium status for the rest of the app. This matters because the premium screen and onboarding depend on all three.

Right now BillingHelper is a process-wide object holding a nullable billingClient, an errorReporter, the product-id lists and the tracking lists. It can acknowledge purchases, and it can report whether either tracking list holds anything. But nothing in it creates or connects the client. Product queries in the neighbouring file already read BillingHelper.billingClient and subsProductIds and complete at once if either is missing, so until something builds the client and fills the ids, loading finds nothing.

I'll add a startConnection(context, stateListener). It returns early if a client already exists, so calling it from several screens is harmless and the subscription ids are not appended twice. It builds the client from the application context, not the activity, so the process-wide object doesn't hold on to a screen. The client's purchases listener can't be tied to one activity, because the client outlives it. So the builder's listener forwards to a mutable purchasesUpdatedListener that the premium screen sets while it is open. When nobody is registered, the result is dropped, which is the null-safe path. The state listener is the caller's, so the caller decides when to launch the loading coroutine once setup reports OK.

Other callers read the client under other names: client and adFlag. The nullable alias AdFlag lets adFlag return the client directly. The reason for the name is unclear to me, but I'll keep it as a plain getter. I'll also add isPremium() and point PurchaseManager at it, so there is one answer, built on the helper's existing tracking check. In the acknowledge path, the purchase is now recorded in the unacknowledged list before the asynchronous acknowledgement is sent, so it is tracked while that call is in flight. I still need to look at whether anything later removes it.

A Robolectric test should connect through startConnection, load, and check that exactly the three subscription keys come back with prices. It should check that a cancelled flow reaches the registered listener as USER_CANCELED and leaves isPremium and PurchaseManager.isPurchased false. It should also check that a completed test purchase arrives through the same listener, and reset the test flag in a finally block so other tests are not affected.